Fragment code reaches shared helpers through scattered, inconsistent packages. The Rx scheduler extensions, utilities such as handleThrowable and hideKeyboardFromView, and FragmentViewModelFactory each live in several duplicate locations. Each fragment, starting with ResetPasswordFragment, should import them from one canonical home so the old copies can be retired.

ResetPasswordFragment imports subscribeIoObserveMain from scheduler, handleThrowable and hideKeyboardFromView from util, and FragmentViewModelFactory from viewmodel. Other fragments pull the same names from rxutil, rxutils, reactive, schedulers, utils, extensions, errors and viewmodelfactory. Many copies of one helper risk diverging behaviour and block cleanup. The canonical homes are app.reviewer.di for the Rx scheduler helpers, app.util for the general helpers, and viewmodel2 for FragmentViewModelFactory. The sibling fragments are moving to the same homes.

I will only repoint imports and leave the fragment bodies alone. That keeps the risk low, provided the canonical versions have matching signatures and behaviour. That still needs a check, especially for handleThrowable and for the factory's constructor. This change leaves subscribeComputationObserveMain and disableCopyPaste at their current imports, and each must still resolve. A successful compile is the main test, plus a smoke test of the reset-password flow covering error handling and keyboard hiding.